In the add-stocks path of NewOptionalHelper, the loop over incoming stocks names its variable `deleteBean`. That name wrongly suggests the items are being deleted. Readers can misread the intent, so it should be renamed to describe what it really holds: stocks being added. Behaviour must stay the same.

This loop walks `list`. Each element the group's `stocks` does not already contain, by equality, goes into `newList`. Each element `ALL_STOCKS` does not contain goes into `newList4Stocks`. Both lists are then used to append. Nothing here removes anything, yet the loop variable is called `deleteBean`. That probably came from copying the delete routine, and anyone reading this as the add path has to stop and check. The fix is a local rename to a neutral `bean`. I'm not touching the equality checks or the `isNotEmpty` guard that follows.

The variable is scoped to the loop, so no other code refers to it and nothing else needs to change. The comment above the loop already describes the add semantics and stays accurate. No behaviour changes, so no new test is needed. Any existing test on add deduplication, against both the group and `ALL_STOCKS`, should still pass as it does now.